The retail store location view model is module-internal, so screens elsewhere cannot use it. When the location lookup ends with no location, the refresh of `repository` should reach observers reliably, using the same refresh call style the other view models use.

Today `RetailStoreLocationViewModel` is marked internal. When the location job finishes, it clears `locationJob` and posts false to `loadingState`. If `location.value` is still null, it calls `refreshLiveData(repository.value)` as a free function. `repository` is a lazy `MutableLiveData2<Unit>()` built with no starting value. A refresh probably re-posts the current value, so an empty holder may have nothing real to hand observers. I will build `repository` with an initial holder object as its value and call `repository.value.refreshLiveData()` on the receiver. `ForgetMemberCardViewModel` already uses that form, for example `verifyCodeSent.refreshLiveData()`. I will also drop `internal` so callers outside the module can reach the class.

The lazy creation stays, so the live data is still only built on the path where no location was found. Anything that typed `repository` as carrying Unit still needs a look. A test should check three things. When the job ends with a null location, observers of `repository` get an emission. When a location exists, they get none. `loadingState` ends false in both cases.